When a form submission fails because the session has expired, the form-detail screen clears the session and returns to login, but the submission loading dialog stays open on top. Returning from the camera/storage permission prompt can also crash the screen if the request was interrupted. LiveData observers in the form screens are tied to the fragment rather than its view, so results can reach a view that no longer exists. These screens should behave correctly in all three cases.

In FormDetailFragment, observeViewModels registers the checklistResult, uploadResult and submitResult observers with `this`. A fragment outlives its view when it goes to the back stack and comes back, so each return through onViewCreated probably adds another observer, and updates can arrive after the view is destroyed. Switching all three to viewLifecycleOwner ties them to the view's lifetime. FormListingFragment's getChecklist observer has the same problem and gets the same fix.

The submitResult observer shows formSubmissionDialog on LOADING. The AUTHENTICATION_FAILED branch clears NetworkProvider.storage, shows a Toast and goes back to login, but it never closes that dialog, so the spinner stays on screen. I'll dismiss the dialog at the start of that branch, guarded by isShowing, as the code already does elsewhere. I'm not moving the dismissal into a shared spot before the `when`, because LOADING must still show the dialog.

In onRequestPermissionsResult, case 501 reads grantResults[0] right away. When the permission request is interrupted, Android returns empty arrays and that read throws. Since nothing was answered, the right move is to return early and do nothing.

For tests, I'm extending the failed-submission case in SubmitFormTest. After the ordinary failure, it expires the sessions on the stub, submits again, waits until the screen is LoginFragment, and checks that the latest dialog is not showing. That guards the dialog fix. The empty grantResults path would be worth a separate test if the harness can deliver such a result.